BaseActivity still reads the channel name through the old AppHolder singleton, while the Huawei, Google and Catappult payment managers get the application from a different holder. The activity should use that same holder, so channel-specific setup and the undelivered-purchase check share one application context.

In BaseActivity, the channel name is read in two places from string resource 2131755046, both through AppHolder.getInstance().getContext().getResources(). One is in onCreate, where "huawei" triggers HuaweiManager.initHuawei(). The other runs later, where "huawei" leads to HuaweiPayManager.checkUndelivered() and "aptoide" goes to its own branch. The payment managers, however, build their clients from AppManager.getInstance().application. This leaves two singletons that claim to own the app, and if only one is initialised, the channel lookup and the billing clients could disagree or fail.

The smallest fix is to switch the import and both call sites to AppManager.getInstance().getContext(). The comparisons and branches stay exactly as they are. I still need to check that AppManager exposes getContext() and that it is set up before onCreate runs. I also need to look for other AppHolder users in the project. A test should pin down two things: a "huawei" channel still runs initHuawei and the undelivered check, and an "aptoide" channel still takes its own branch.